Two screens copy an incoming image stream into a local file with the same hand-written loop: the settings screen when a picked image is saved, and the OCR screen with its temporary file. If closing the output file fails, the input stream is never closed. Both places should copy the whole stream and always close both streams, even when reading, writing or closing fails.

In SettingsViewController the copy opens a FileOutputStream on f inside a try block. It reads imageStream in 2048-byte chunks until read returns -1, and the finally block closes the output and then imageStream. OCRDepActivity has the same structure with stream and file. The weak point is the order in finally: if fileOutputStream.close() throws, imageStream.close() never runs, so the input leaks. A failed constructor is handled, because the null check skips the output and the input still gets closed.

I could reorder the closes or nest another try in each file. But the copy is duplicated, so I'd rather call one helper in com.zalnotor.utils, StreamUtils.copy(InputStream, File), from both places. I still need to confirm that the helper closes each stream independently, for example with try-with-resources over both. Exceptions should still reach the callers, since both currently let IOException escape. The parentDir.mkdirs() call and the decode that follows stay as they are. The FileOutputStream imports become unused and go. A test should check that an empty stream gives an empty file and that a multi-chunk stream gets the exact bytes. It should also check that both streams end up closed when the read throws, when the write throws, and when closing the output throws.